The generated binding classes, BadgeBinding among them, fetch the default component through androidx.databinding.f_2.d() and inflate through a static helper named D. These names say nothing about their purpose. Every binding class should call the helpers by readable names, with behaviour unchanged.

Today BadgeBinding's three-argument inflate delegates to the four-argument overload, passing the result of f_2.d() as the component. That overload casts the result of D(inflater, LayoutIds.badge, viewGroup, attachToViewGroup, component) to BadgeBinding. The names f_2 and D are unclear, so a reader cannot tell that one supplies the default binding component and the other is the shared inflation helper on ViewDataBinding. Sibling classes such as SimpleCardBinding, PriceBinding and DividerBinding use the same pattern, some calling ViewDataBinding.D explicitly and others unqualified.

I am pointing these call sites at DataBindingUtil.getDefaultComponent() and inflateInternal. Both names describe what the helpers do. I am keeping the argument order, the LayoutIds references and the casts exactly as they are, so behaviour stays the same. This has to be done across every binding class in one pass, or compilation breaks. I still need to check that both helpers are declared under these names and are reachable from the binding classes. A test should inflate each binding with and without an explicit component and confirm it returns the same subtype as before.